Each time the video chooser is opened from a private folder and then closed, the chooser screen's observer stays attached to the shared video query data in the data model. The observers pile up across visits: closed screens are kept alive, and their callbacks keep running against views that no longer exist. Opening and closing the chooser should leave the shared query with exactly as many observers as before. A regression test should lock this in, so the leak cannot come back quietly.

SelectedVideoActivity subscribes to dataModel.listVideoQuery with observeForever. That registration has no lifecycle owner, and nothing I can find in the activity removes it. So every launch of the chooser adds one more permanent observer to a LiveData that outlives the activity. Each observer's lambda captures the activity through binding, so the destroyed activity leaks, and later emissions still touch its llNoData and the rest of its views.

The smallest fix is to bind the subscription to the activity's lifecycle with observe(this). LiveData then removes the observer when the activity reaches DESTROYED. I could instead keep observeForever, hold the observer in a field and remove it in onDestroy. That is more code and easier to get wrong. Lifecycle-bound observing also skips delivery while the activity is stopped, and that is fine for a screen that only renders the list.

For the test in PrivateFolderTest, I open a folder and record the size of LiveData's private mObservers map, reached by reflection as a SafeIterableMap. Then I click btnChooseVideo and drive the started activity through pause, stop and destroy. I repeat that twice, so an accumulating leak shows up as a growing count rather than a one-off difference, and assert the size matches the starting value. To destroy the next activity I need its ActivityController. The rotation test already pulls that out of ShadowActivity by reflection inline, so I'll move that into a shared controller(activity) helper and use it in both places. Reading a private field is brittle across lifecycle library versions, but it is the most direct way to check the observer count.